The Clerk auth view tests that need to wait for the Compose UI each carry their own private copy of the same wait helper. ClerkAuthJobsAtStartTest and ClerkAuthStepsTest both have it. The helper drives the main looper and the Compose UI dispatcher's queue through a reflective call, recomposes, and stops once a condition holds or 10 seconds pass. Because the copies are duplicated, a fix to this fragile loop has to be made in several places and can drift between them. I want a single shared way for any auth-view test to wait on the UI, behaving exactly as it does today.

Both test classes define a private `settle(view, done)`. It looks up the UI dispatcher from `AndroidUiDispatcher.Main` by its `ContinuationInterceptor.Key`. It gets the method `access$performTrampolineDispatch` by reflection. Then it loops until `done()` is true or 10 000 ms have passed. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, invokes that method on the dispatcher, calls `view.composeView.recompose()`, and sleeps 5 ms. The ClerkAuthStepsTest copy explains why the extra queue run is needed. A dispatch left pending by an earlier test keeps the long-lived dispatcher from posting again, so the looper alone never drains it. The ClerkAuthJobsAtStartTest copy has a shorter comment but the same body.

The cause is plain duplication. The loop relies on a reflective handle to a dispatcher internal. If that internal's name changes, or the timeout or sleep needs tuning, each copy has to be found and edited separately. A third auth test would probably paste it again.

The test support file already holds shared helpers such as `JSPromise.awaited()`, and it already imports `Looper` and `shadowOf`. I'll put the helper there as an extension on `ClerkAuthNativeView`, so call sites read `view.settle { ... }`. A top-level function taking the view would work just as well. I prefer the extension because the view is the natural receiver and it matches the `awaited()` style next to it. A base test class would force inheritance on classes that don't share anything else, so I'll skip that. Only `ClerkAuthNativeView` is touched, through `composeView`, so the receiver doesn't need to be any broader. I'll keep the longer comment from ClerkAuthStepsTest, because the pending-dispatch explanation is the non-obvious part.

The body has to stay identical: same reflective lookup, same 10 s deadline checked against `System.currentTimeMillis()`, same order of idle, queue run, recompose, and the same 5 ms sleep. That way the tests behave as they do now. As before, the loop checks `done()` first, so a condition that already holds runs no pass of the loop. On timeout it returns silently and leaves the following assertions to fail. I'll keep that, since the call sites already assert right after. The reflective lookup runs on every call and still throws if the method is missing. Centralising at least means that failure shows up in one place.

In the support file I need imports for `AndroidUiDispatcher`, `ContinuationInterceptor` and `ClerkAuthNativeView`. In both test classes I'll delete the private helper and drop the imports only it used: `Looper`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `shadowOf`. The remaining code in those classes uses none of them. Every `settle(view) { ... }` becomes `view.settle { ... }`. That covers the sign-in password flow, the sign-up code flow, and the reset step's send, resend and snackbar waits. The test classes are in the same `app.draderix.preview` package, so the extension needs no import there. That still needs a quick check against the support file's package line.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should still pass with the same requests sent, and the same single occurrences of "Password is incorrect…" and "Incorrect code". They should also still show the "Too many requests" snackbar after the refused resend. Running both classes together in one JVM is worth doing, because the pending-dispatch case only appears when an earlier test leaves the shared dispatcher in that state.